Several names in the sound and valid-time settings code say something different from what the code does. The fragment's "reload sounds" method actually stops and restarts sound playback, and the listener variable "rightPreference" is just the clicked entry. Rename these so the code reads as it behaves, without changing behaviour.

Today the click listener casts the clicked preference to SoundSelectedPreference, calls fragment.reloadSounds, and then walks fragment.preferences. It shows the icon on each entry whose getSelectedValue equals the clicked entry's value and hides it on the rest. reloadSounds stops any existing SoundPlayTask held in a field named loader, builds a new one, inits it with the stored context and executes it. So "reload" and "loader" describe loading, yet the method plays the selected sound. "rightPreference" also suggests a position or correctness that isn't there. I'm renaming them to playSelectedSound, playTask and clickedPreference rather than adding comments, because the names are what callers read.

The method is package-level final and is called from this listener, so the class header comments on both the listener and the fragment need the new name. I'll apply the same clickedPreference rename in ValidTimePreferenceClickListener for consistency. While I'm at it, I'll rename the onResult parameter in ValidTimeFragment and the local in SoundSettingFragment.onActivityCreated, which is a SoundPreferenceFragment. Nothing else should change. The comparison still uses != on whatever getSelectedValue returns. The casts still throw if an entry has the wrong type. Behaviour should be identical: a test that clicks the second of three entries should still see the icon shown only on entries whose value matches it, and one new playback task started per click after stopping the previous one.